The chatroom module's room screen still refers to older names that the rest of the module has moved away from. The room fragment holds and receives a presenter typed by the old text-live presenter name. It imports the old IM manager for logout, asks an old "page hidden" helper whether it is visible, and hands itself to the live tab through a presenter setter that no longer fits what it passes. The fragment should compile and behave as before against the renamed presenter, session helper and tab APIs. The room should keep working, including the forced-logout path that closes the activity.

Today RoomFragment stores a TextLivePresenter and accepts one through setPresenter. When it wires tab fragments, it calls onResult on anything that is a ResultCallback and setPresenter(this) on a LiveTabFragment. That second call is really registering the room as the tab's TabListener, not giving it a presenter. isVisibleToUser returns the negation of isPageHidden(). The kick-out dialog dismisses itself, finishes the activity and calls ImManager.logout(). The module around it is being reorganised. The presenter is now ChatRoomPresenter, the IM logout lives in ImSessionHelper under the util package, and LiveTabFragment now takes its presenter through onResult and its listener under a clearer name. This fragment has to follow those renames or it stops compiling.

The work is mostly mechanical. I swap the field type, the setPresenter parameter and the class comment to ChatRoomPresenter. I call setTabListener(this) on LiveTabFragment, and I replace the import and the logout call with ImSessionHelper.logout(). For visibility I use the framework's isHidden() directly, which probably makes the isPageHidden helper on the base class unnecessary. I still need to check whether isPageHidden carried any extra logic beyond isHidden, such as a parent-visibility check, because if it did, dropping it changes when the view counts as visible to the presenter. I also need to confirm that ImSessionHelper.logout keeps the same side effects as ImManager.logout. The room calls it right after finish(), so ordering must stay harmless.

Other callers of TextLivePresenter, ImManager and the old LiveTabFragment setter also have to move, including the TextLiveView implementation contract for setPresenter. A test should pin down three things. The live tab receives the room as its listener, the presenter reaches every ResultCallback tab, and isVisibleToUser tracks hide and show. The forced-logout dialog should still finish the activity and log out.